The wrapper adapter for the image selection reads and writes the wrong model. It produces a `QARef` and hands the nested fields to the adapter for a different shape, so the image object is neither built nor serialized with the type the generated operation expects. It should read into and write from the image node model that callers use, with the typename and the basic image fragment intact.

Right now `WrapperAdapter2` is declared as an `Adapter<QARef>`. Its `fromJson` collects the typename field, rewinds the reader, and parses the rest with `PairAdapter4`. It then builds a `QARef` whose field is named `typeName`. `toJson` mirrors that. It writes the name, then `value.typeName` through `StringAdapter`, then `basicImage` through `PairAdapter4`. The image selection should be modelled as `ImageNode`, whose typename property is `__typename`. Its nested fragment probably belongs to `PairAdapter3`, not `PairAdapter4`. So the mismatch is in the declared type, the property name and the delegate. Fixing only one of them would not compile.

I'll retarget the whole object to `ImageNode` and rename the constructor argument and accessor to `__typename`. I'll also switch both the read and the write paths to `PairAdapter3`, so they stay symmetric. The rewind-then-delegate pattern stays, the same one the sibling adapters use for fragments. The field name list, the `VERSION` constant and the write order stay as they are.

Anything that still references `WrapperAdapter2` as producing `QARef` needs a look, and so do other users of `PairAdapter4`. I also need to confirm that `PairAdapter3`'s type matches `ImageNode.basicImage`. A test should round-trip an image object: the typename survives as `__typename`, `basicImage` is parsed after the rewind, and `toJson` gives back the same fields.